When a house-type plan is opened from a locally stored image, the plan appears but its room districts and any previously saved problem marks are missing from the overlay. Tapping the plan then probably cannot resolve which room was touched, because the district layout is never set up in that case. Plans that arrive through the loading path with the progress dialog do show their overlay correctly. Local plans should behave the same: districts and saved marks drawn at the right scaled positions, and taps mapped to the right room, so inspectors can mark problems without a network load.

Today the overlay work lives only inside the callback that receives the plan bitmap, after the progress dialog is dismissed. There the code puts the bitmap into ivContent, calls initWidthHeight(ivLocation, bmp) to compute the fitted rect and offsets, draws every district from houseType.getListDistrict() scaled by bmpRectwidth and bmpRectheight, draws each saved mark from houseType.getListPart() whose xScale and yScale are both non-zero (scaled by ivLocation's full width and height), and finally sets bitmapLocation on ivLocation. Separately, a layout listener creates bitmapLocation, canvasLocation and the red paintLocation once the view has a size.

The local plan is set on ivContent before layout has happened, so at that moment ivLocation has no real size and the overlay bitmap and canvas do not exist yet. The overlay steps therefore have nothing to draw onto, and once layout finally runs, the listener only prepares an empty canvas. Nothing ever draws the districts or marks, and because initWidthHeight is never run on this path, getPartId probably has no fitted rect to work with either, which explains wrong or missing room lookups on tap.

I will pull the overlay work out into one private method that takes the plan bitmap and does exactly what the callback does now: initWidthHeight first, since drawDistrict and getPartId depend on it, then districts, then saved marks, then setting bitmapLocation on ivLocation. The callback will call it with the bitmap it received. The layout listener will call it as well, right after it creates the canvas and paint, but only when ivContent already holds a drawable, taking the bitmap from that drawable. I prefer this to delaying the local image until after layout or posting a runnable, because the listener is the one place where the view size and the overlay canvas are both known to be ready, and keeping a single drawing routine stops the two paths from drifting apart.

Edge cases: the listener casts ivContent's drawable to BitmapDrawable. That holds when the drawable came from setImageBitmap, but I still need to check that ivContent has no placeholder drawable in its layout that is some other type, since that cast would then fail. I also need to look at ordering for the loaded path. If the callback fires before layout, the listener will now find the drawable and draw, which is what we want; I should confirm whether the callback's own call can run before bitmapLocation exists, and whether both calls could draw the same districts and marks twice onto the same canvas. The rule that a mark with either fraction at zero counts as unplaced stays as it is.

Nothing outside this activity needs changing for the fix itself. The other work going on alongside it, filling in the job's manager and check standard from the project and the test data moving to 精装 with 墙面空鼓, is separate, though the job-detail test exercises this screen through the question editor.

A test should open the house-type screen with a local plan through Robolectric, run setup and make it visible so layout happens, and then pin down that the overlay is populated: with real graphics enabled, pixels of the location bitmap at a saved mark's scaled position should be drawn, and a tap inside a district should resolve to that district's part name, so that 确定 returns it to the question editor, which shows it as 主卧 along with the tapped fractions.